In MsaId the field that coordinates the caller of getId with the SDK's identifier callback is called callThread. It holds no thread. It holds a small state code: 1 means the caller is waiting, 2 means the callback finished first, and 3 means the caller has settled the id. Anyone reading the wait and notify logic is misled by the name. The field should have a name that says what it tracks. Behaviour must stay exactly the same.

Today a single volatile int, guarded by handlerLock, carries the handshake between getId and the IIdentifierListener callback. The callback leaves at once if the value is 3. Otherwise it sets id, then either notifies a waiting caller (value 1) or records that it finished first (sets 2). When InitSdk returns 1008614, the caller sets 1 unless the value is already 2 and waits up to 5000 ms. On interruption it resets 1 back to 0. The final block always sets 3 before falling back to next.getId. None of this tracks a thread, so the name callThread hides the protocol. I'm renaming it to handshakeState because it is the state of a handshake between two parties.

I'm considering swapping the raw numbers for named constants or an enum. I'm leaving that out to keep the change a pure rename. The doc comment above the field already explains the values. Each comparison and assignment must keep its exact value and position, with no added or dropped check. The field is private, so other code probably doesn't touch it, but I'll still search for any reflective or string reference. No new test is needed for behaviour. The existing tests should still cover the callback-first path, the caller-waits path and the late-callback-after-settle path.